The servlet class behind the on-demand setup page compares every tag-lifecycle result against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag contract by heart to follow the control flow. The comments partly make up for this by spelling out what the numbers mean. The checks should read in terms of the named constants of the JSP tag API, so the meaning is obvious at each use site and a mistyped number can't hide. The page's rendering behaviour must stay exactly the same.

Every tag invocation with a body in this class follows the same pattern. After doStartTag, the result is compared against 0 to decide whether the body runs at all. It is compared against 1 to decide whether a BodyContent must be pushed and later popped. The body then loops while doAfterBody returns 2, and finally doEndTag is compared against 5 to detect a page skip. In the skip case the handler is returned to its pool (titleTagPool, paramNamePool, wwParamNamePool and the rest) and the method returns true. The numbers are correct per the JSP contract: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. Nothing at the call site says so except a few comments, such as the one explaining that a doEndTag result of 5 is SKIP_PAGE.

The fix is to replace each literal with its constant. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE live on Tag, which is already imported. EVAL_BODY_AGAIN is declared on IterationTag, so that interface needs an import. I'll reference it as IterationTag.EVAL_BODY_AGAIN rather than through BodyTag, because it is the constant's declaring type and keeps the dependency minimal.

I considered defining private static final ints in the class itself. That would only add a second source of truth for values the servlet API already owns. Static imports would shorten the lines, but Tag.SKIP_PAGE at the use site makes clear which contract the value belongs to. Compile-time constants are inlined, so the generated bytecode comparisons stay identical and behaviour cannot shift.

The comments need to change as well. The one above the title tag's doEndTag check explains "5 is SKIP_PAGE". Once the constant is named, that sentence is redundant, so I trim it to the part about returning the handler to its pool. The block comment on the aui component's doStartTag result currently maps 0 and 1 to meanings. I'll rewrite it to talk about SKIP_BODY and EVAL_BODY_INCLUDE directly. The note about the doAfterBody loop should say EVAL_BODY_AGAIN instead of 2. The comment about popping only when a body was pushed still holds as written.

There are a few edge cases to be careful with. Every site must be swept, including the second ww param (value1). That site differs slightly: it passes pushBody straight into setBodyContent and assigns out from popBody. I leave that structure alone and only swap the literals. The "any other value" branch after the EVAL_BODY_INCLUDE check keeps its meaning, because any non-skip, non-include result is treated as a buffered body. I need to map each literal to the right constant by position: the start-tag checks use 0 and 1, the loop uses 2, and the end-tag checks use 5. Putting SKIP_PAGE in a start-tag check, for example, would silently break rendering.

Since this should be a pure readability change, the useful test is a rendering comparison. Render the page with stub tags and check that the output is unchanged. Then drive the tag stubs to return each contract value in turn. A start tag that skips the body should produce no body text. An include result should write directly without a push/pop imbalance. A buffered result should push and pop exactly once. An after-body that repeats should repeat the body. An end tag returning skip-page should make the method return true and still hand the handler back to its pool.